Several Robolectric screen tests each repeat the same setup: they create a Phone, log in a seeded user, launch and wait, close the phone afterwards, and define an identical assertShows helper. This copy-paste keeps growing with every new screen test. The shared setup should live in one place, and each test should only say which user it needs when that user differs from the default.

Right now UpdateAddressActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that logs in with "13800000002"/"654321" and launches with waitMs(1600), an @After that closes the phone, and a private assertShows. MatchConfirmOrderActivityTest and MatchPurchaseActivityTest carry the same scaffolding, but they log in "13800000001"/"123456". The only real difference between them is the credentials. I'll move the scaffolding into an abstract base class in com.qs.shoppingcart. It will hold the runner annotation, a protected phone, setUp, tearDown and a protected assertShows. A protected user() hook will return the first seeded user by default.

This address test then extends that base and overrides user() to return the second account. The runner annotation, the lifecycle methods, the helper and their imports all go away here. The test methods themselves stay as they are. assertEquals and the ConfirmOrderActivity import are still needed. assertTrue is only used by the removed helper, so that import goes too.

I prefer an overridable hook to a constructor argument or a JUnit rule. The hook keeps the subclasses trivial, and @Before still runs in the base class. Since the tests already exercise login, the check is simply that they still pass and still log in as the same user as before.